The discount-printing block in the matrix printer helper uses unclear local names: promicName, promicVal and promicCursorFrag. Anyone reading the receipt subtotal code has to stop and work out what "promic" and "cursor frag" mean. Rename these locals to say plainly what they hold. Printed output must stay exactly the same, and receipts must not change in any way.

Today, for each Discount on the transaction, the loop reads the name into promicName and skips any discount whose name equals "Buy Get", since the comment says those show on the bonus item's line. For the rest, it formats the amount with global.rupiahFormat into promicVal. It then builds promicCursorFrag out of spaces, totalItemLabelCharLen minus the value length minus one, which leaves a column for the "-" sign. Last, it prints name, " : ", padding, "-" and value through printText. The "promic" prefix is unclear, and "CursorFrag" hides that the string is only padding.

I will rename the three locals to promoName, promoValue and promoPadding. I am only renaming, so I keep the loop bound, the "Buy Get" check, the minus-one offset and the printText arguments exactly as they are. A cleaner way to build the padding might exist, but changing it here would mix a behaviour risk into a pure rename. The names are local to this block, so nothing else needs to change. A check only needs to confirm that a receipt with discounts prints the same as before, including the right alignment of the "-value" column and leaving out "Buy Get".